The add-download screen has no behaviour of its own in the Java code. Its `onCreate` and `onBackPressed` are declared native, and the `presenter` field is never assigned. Opening the screen should show the add-download dialog once. The dialog should use the parameters the caller passes in, or failing that, the link the screen was opened with. Recreating the screen, for example on rotation, must not stack a second dialog. Pressing back should stop a fetch that is still running and close the dialog and the screen, not leave them half-finished.

Right now `AddDownloadActivity` declares `onCreate` and `onBackPressed` as `final native`, and the static block calls `Hidden0.special_clinit_39_30` for the class. Its `presenter` field is typed `AddDownloadPresenter`, and its own comment says nothing in the class sets it. The other activities in this batch (`PreferenceActivity`, `SettingsActivity`, `FileManagerDialog`) are getting plain Java lifecycle bodies, so I'm writing this one the same way.

In `onCreate` I call super, then look up the fragment tagged "add_download_dialog". If it already exists, I reuse it, so recreation doesn't show a second dialog. I retype the field as `AddDownloadDialog`, because the dialog is what the activity actually holds and talks to. If no dialog exists yet, I read `AddDownloadParams` from the intent extra `AddDownloadDialog.TAG_INIT_PARAMS`. If that extra is missing, I build fresh params with `url` set from `getDataString()`. That value may be null when the intent carries no data, and the dialog should probably cope with an empty link. Then I call `newInstance` and `show` it under the same tag.

For back, I call `presenter.cancel()` only when the presenter exists and its `alertDialog` is non-null. In every other case the default back behaviour runs. I still need to check that `AddDownloadDialog` exposes `alertDialog`, `cancel()` and `newInstance` publicly. I also need to confirm that `cancel()` really stops the fetch and finishes the activity. I'll leave the static block alone.

Tests should cover four cases:
- Launched with the params extra: the dialog receives exactly those params.
- Launched with only a data URI: the dialog gets that URI as `url`.
- After a configuration change: exactly one dialog fragment exists.
- Back while the alert is up calls `cancel()`; back otherwise falls through to the default.